A121Fragment picks how many fragments to remove by switching on bare numbers: 1, 2, 3 and 4. Nothing in the code says which opening mode each number stands for, and other screens pass the same numbers as openingMode. If the meaning of a mode ever changes, these places can silently drift apart. The switch should name the opening modes it handles, using the same names the rest of the module uses, and its behaviour should stay the same.

Today the switch in A121Fragment matches on literals. The comment, which stays as it is, explains the behaviour. Values 3 and 4 both call removeFragment(5), 2 calls removeFragment(7), and 1 calls removeFragment(8). Any other value, including 0 when no openingMode argument was set, matches no case and removes nothing. The Logger.debug calls already label these cases as MODE_LOGGED_IN, MODE_NOT LOGGED IN, MODE_LOGIN and MODE_REGISTER, so the intent is clear, but the case labels themselves don't show it. I'll replace them with the ModuleSkiPassJbconceptFactory mode constants and add the import. Those constants probably need to be compile-time static finals, since they are used as case labels. Their values must be 3, 4, 2 and 1 so that each case keeps its removeFragment count. Defining them in the factory keeps a single source of truth that A0Fragment, B1Fragment, C11Fragment and C111Fragment can share.

The same cleanup belongs in those callers, where each call to the builder's openingMode passes a literal. It also covers the login origin 2 passed to saveUser, which reads better as a named AccountManager constant. A test should check that each named mode removes the same number of fragments as before, 5, 5, 7 and 8, and that 0 or an unknown mode still removes nothing.